In the icon configuration entry dialog, the text a user types into the description field disappears whenever the selected protocol type is changed, or whenever the fields are refreshed for the type again. The description should survive these refreshes. The existing maximum length for descriptions must still apply to typing, pasting and text loaded for an existing entry.

Right now `sensitiveType()` shows the fields for the selected protocol. Whenever a type is selected, it also builds a new `DefaultStyledDocument` with a `DocumentSizeFilter(MAX_DESCRIPTION_LENGTH)` and installs it on `textAreaDescription`. A new document is empty, so every call throws away what is already in the field. `showValues()` works around this by calling `setText(description)` after `sensitiveType()`, and its comment says why. Any other caller gets no such help. This probably includes the handler that runs when the user picks a different type, and there the user's text is simply wiped.

The filter only needs to be installed once, so I want to guard the installation rather than copy the text across each time. The check is whether the current document is already a `DefaultStyledDocument`. A plain text area probably starts with a different document class, so the first call with a type selected still installs the filtered document. Later calls then leave the existing document, its content and its filter in place. Keeping `setText()` after `sensitiveType()` in `showValues()` still matters for that first call, so I only reword its comment and the javadoc. A test should type a description, switch the protocol type, and check that the text is kept. It should also confirm that the length limit still rejects input past `MAX_DESCRIPTION_LENGTH`, and that a description loaded through `showValues()` appears in the field.